Some parameter names in the request dispatcher say the wrong thing, and that misleads anyone reading or calling it. The third argument of `sendRequest` is named as if it turns a progress overlay on or off, but the value is passed straight to the API request handler as a different option. The first argument of `showError` is named as an error code, but callers appear to pass the request number. The MainActivity launch code also uses an oddly numbered intent variable. Names and comments should match what the values actually are, with no change in behaviour.

`sendRequest(int requestNumber, Object param, boolean showOverlay)` stores the request number, builds a request map from the parameter, and then creates an `ApiRequestHandler` with `context`, `this`, the response class, the request number, the map, `null`, `1`, the boolean and `progressMessage`. The boolean is not used anywhere else in the method. It is just forwarded to that position in the handler's constructor. Since `progressMessage` is passed as its own argument, the boolean is probably not what controls the overlay. I still need to check the handler's constructor to confirm that this slot is its multipart flag before I rename anything.

The cause is naming drift, not a logic fault. Calling the value `showOverlay` leads a reader to think `false` hides the progress overlay. The comment above the nested registration call repeats that idea, saying request 4 is sent "without overlay". I will rename the parameter to `multipart`, pass it under that name to `ApiRequestHandler`, and reword the comment to say request 4 is sent not multipart. The call `requestDispatcher.sendRequest(4, deviceRegistrationRequest, false)` keeps its literal, so nothing changes at runtime.

`showError(int errorCode, String errorMessage)` ignores its first argument and always requests a CONFIRM error dialog with the message, subject to the one-dialog rule. I will rename that argument to `requestNumber`, which probably matches how `ApiRequestHandler.ResultCallback` declares it; the interface needs a look to be sure. The new name shadows the `requestNumber` field inside this method. That is harmless, because the body reads only `context` and `errorMessage`. I considered using the argument, or deleting it, but both would change behaviour or the callback contract, so a rename is the only safe step here.

In the registration result branch, three separate blocks each create `intent2` for `MainActivity`. Two of them add `FLAG_ACTIVITY_CLEAR_TOP` when `callback` is a `LogFromNotifyActivity`, and one starts the activity from the nested dispatcher's lambda. There is no `intent` variable in any of these scopes, so the numeric suffix serves no purpose. I will rename each one to `intent`. The variables live in separate blocks or in the lambda, so they cannot clash, and the flag conditions and `startActivity` calls stay exactly as they are. Java parameter names are not part of a call site, so callers elsewhere do not need to change, although any IDE hints or docs that mention `showOverlay` should be checked.

Since behaviour must stay identical, a test should pin down the existing paths. When registration state is false, the code should send request 4 with the third argument `false` and open `MainActivity` only when the nested callback fires, without CLEAR_TOP. When state is true, or the other branch is taken, it should open `MainActivity` directly, with CLEAR_TOP only for a `LogFromNotifyActivity` callback. `showError` should show the given message whatever integer it receives. A test should also check that the boolean given to `sendRequest` reaches the handler unchanged.